The feature-goods adapters build on their own copy of the linear adapter base class instead of the shared one in the community classroom adapter package. Move them onto the shared base so there is one base class to maintain and the popups, layout and video routing keep working.

Right now FeatureGoodsMiddleAdapter extends BaseLinearAdapter without importing it, so it probably resolves to a class in its own package. It uses that class's field `b` as the host context. The shared base in com.obleto.prirarix.community.activity.classroom.adapter exposes the host as `activity` instead. So I import the shared class and pass `activity` to FetureGoodsItemPopupwindow. The popup is still created lazily on the first click and reused, so I must confirm that `activity` is already set by that point. A popup window needs a real activity's window token, so a plain application context would not do.

The same switch is needed in the sibling adapters. FeatureGoodsNormalAdapter uses the host for its one-time itemWidth calculation and for VideoPageRouter.route, and another adapter only needs the import. Other subclasses of the local base still need a look before that copy can go. A test should check that the popup opens under the bar and that the normal adapter's item width and video navigation still work.